The test Javadocs in TraceJobsTest open with "Job 6:" and "Job 7:" labels. The sibling test classes drop their own "Job N" numbering at the same time. Once that happens, these stray numbers point to nothing. The comments should just say what each test checks, the way the other suites now do.

TraceJobsTest has two test comments that begin with a numbered job. One is "Job 6:" on scanningATraceCodeOpensItsSale, and the other is "Job 7:" on showsTheSaleAndTheTraceOfItsGoods. The numbers continue a sequence that ManufacturerJobsTest uses, where Jobs 1 to 5 run in order, with 3 appearing twice. That class is losing its prefixes now. MainActivity2Test and AccountJobsTest are also rewording "jobs" to "what the main screen does" and "account screens". With those labels gone, "6" and "7" are numbers with nothing before them, and they would be the only ones left.

I will delete only the prefix and keep the rest of each sentence. The second comment then needs a capital letter, so it starts "The receipt…". The first comment now starts with 溯源扫码, which has no case, so it stays as it is. I am not renaming the class, even though it still says "Jobs", because the sibling classes keep their names too. Nothing in the code changes, so the tests have nothing new to cover and should pass the same as before.